The route presentation callable is still wired to the old request-context type and a separate route-list supplier. The navigation code now passes in the navigation controller adapter and the start request. The callable should accept those, so that presenting routes keeps working: update the stored routes, fetch from the route service, and continue on the controller's executor.

RoutePresentationCallable currently holds a RouteRequestContext and a navsession.RouteListSupplier. In its call path it builds a Stop spec. It pushes the routes into context.routeStore.update with Dimensions.defaultInstance, wraps context.routeService.fetch(spec) in a future, and filters it with NonNullFilter.INSTANCE on context.executor. The callers now deal in NavigationControllerAdapter and navapi.StartRequest, so the constructor signature and field types no longer fit. I will retype both fields and the constructor parameters and import StartRequest. I will keep the field names routeContext and routeSupplier so the rest of the body stays untouched. Adding a shim that converts the adapter back into the old context would only keep a type alive that callers no longer use.

On the adapter, the store is reached as routeRequester rather than routeStore, so the update call has to point there. I am assuming routeService and executor exist on NavigationControllerAdapter under the same names; that still needs a look. Whatever constructs this callable also has to pass the new types, and it is probably in another file. A test should check that call() updates routeRequester with the given routes and default dimensions. It should also check that it fetches with the built spec, having set flag bit 1, and that it runs the filtered result on the adapter's executor.